The recipe screen's code is hard to follow because many locals and parameters have one-letter or misleading names. In the quantity dialog handler, the user's typed amount is called `res` and the scaling ratio `r`. In recalculation, the extra water left after the lye solution is called `factor`. The list item constructors take `s`, `t` and `c`. A resource id parameter is also called `res`. Please rename these so they say what they hold, and drop a needless temporary, without changing any behaviour. The calculations here are subtle, and clear names make review and future fixes safer.

The Handler for the quantity dialog reads the text of `quantityDialog.quantityInput` into a string named `res`. If the field is empty, it substitutes "0". Either way it parses the value with `Double.parseDouble`, several times when no item is selected. When there is no selected item and `totalMass` is positive, it scales every main component by a ratio named `r`. When there is a selected item, it sets that component's quantity directly. Nothing about `res` says "user input", and `r` hides that it is the target mass divided by current mass. I will rename them `input` and `ratio`. The empty-string fallback, the parse calls and the toast bound (greater than 0 and less than 30) all stay exactly as they are.

In the recalculation method, `factor` is the worst name. It first holds `recipe.water * mass / 100.0`. If that is less than the water already carried by the soda solution, it is zeroed and `waterShortage` is set. Otherwise the soda water is subtracted from it. The result then feeds `totalMass` and both the recommended and initial quantities of the water reaction component. So it is really the water to add. I will name it `addedWater`, declare it in the same place, and follow it through every use: the comparison, the subtraction, the `totalMass` sum, the `ReactComponent` constructor and `reactWater.recommendedQuantity`. The branches and `(long)` casts must remain identical.

`ListItem`'s constructors take `s`, `t` and `c`. Giving the parameters the field names `section`, `title` and `component` reads better. It also forces `this.` qualification, because otherwise the parameter would shadow the field and the assignment would silently become a self-assignment. That is the one real pitfall here, so I will check each assignment uses `this.`. I would rather not prefix the parameters with something like `p`, since `this.` is the idiomatic Java form.

`colorByRange` takes an `int res` that is passed to `findViewById`. It is a view id, not a result, so `viewId` is clearer. The comparisons against `min` and `max` and the three colour strings stay the same.

In the click handling, the "order" branch stores `serializeRecipe()` in `s`, writes it to `PROP_CURRENT_RECIPE`, and also passes it as the "content" extra. It needs the local, so I will call it `content`, matching the extra key. The "public" branch only writes the property. There the temporary adds nothing, so I will inline the call. `serializeRecipe()` is still called exactly once in each branch, so behaviour is preserved, assuming it has no side effects that depend on a second call. None are implied, since each branch already called it once.

No other files need to change: these are all locals, parameters or a public method's parameter name, and Java callers don't bind to parameter names. There is no new behaviour to pin down. A useful check is a regression test that scaling a recipe to a given mass yields the same component quantities as before. Another would confirm that water shortage still sets the recommended water to zero and flags the component. Constructing a title `ListItem` should yield the given `section` and `title` on the object, which would catch a missing `this.`.